The order flow's contract and its implementations disagree. The contract declares Kotlin properties such as login state, the keep-type CMS text and the selected order type, but the presenter, model and activity still expose Java-style getter and setter functions. Nullability also differs between them. The order screen should build again with each part using one consistent, null-aware API, and its behaviour should stay as it is.

OrderPresenter currently overrides isLogin() and getKeepCms() as functions. It reads model.isLogin() in start() and view.getSelectedType() when routing the next step. The contract now says selectedType is a nullable var, response and unformService are nullable, and the dialogs take non-null titles. The model and activity are being moved to properties that match. So the presenter has to follow: isLogin and keepCms become read-only properties that forward to the model, and the routing reads view.selectedType directly. Writing property overrides instead of keeping wrapper functions lets the intro fragment use presenter.keepCms and assign selectedType without a second accessor path. display probably needs Map<String, *> to match the signature it overrides, but I still need to check that interface.

selectedType stays null until the intro sets it. The step routing therefore has to keep handling a null value the same way it does now. Nothing else about the routing should change. Other callers of the old accessors, including isMembership on the presenter, need a look. A test should check three things. start() hides the back button when the model reports a logged-in user. keepCms returns the model's value. onClickNextButton picks the STEP1 path when selectedType is STEP1.